Our Android SDK version checks and @TargetApi annotations use bare API level numbers such as 20, 21, 22 and 23. These are hard to read and easy to get wrong. Every version gate across the app should name the Android release it targets, so the intent is clear at a glance and the app's behaviour stays exactly the same.

In this utilities class, isScreenOn calls isInteractive when SDK_INT is at least 20 and falls back to the deprecated isScreenOn below that. getProcess queries UsageEvents only when SDK_INT is at least 21. The literals are correct but say nothing about which release they mean. I'll swap them for the matching named constants: KITKAT_WATCH is 20 and LOLLIPOP is 21. The comparison operators stay as they are, so both methods gate on exactly the same levels.

The same literals are spread across the activities, DialogUtils, the lock service and FingerprintHandler, so I'll convert them all at once: 22 becomes LOLLIPOP_MR1 and 23 becomes M. I'll keep each operator unchanged, including the strict `> 20` check in ListApplicationActivity. FingerprintHandler needs an android.os.Build import for its class-level annotation. These constants are compile-time values, so runtime behaviour does not change. A check that screen-on detection and the usage-events path still split at 20 and 21 would confirm that.